The image-vault tests run on their own phone setup. They keep a private fake media store that is only a static list of paths, and they have their own helper for waiting on a message. Other tests now build phones through the common device and user setup, so the vault tests see a different world from the rest of the app. I want the vault tests to run on that common phone and read its media store the way the app does. They should hold up when that store orders pictures or numbers their ids differently from the old fake.

Today the vault helper owns a fake `Media` content provider. It is backed by a static `pictures` list, lists every path in album "Camera", and treats a numeric last path segment as an index into the list. Tests create pictures with `picture(name)`, which takes no device. They wait with `VaultPhone.waitFor(d, text)`. To check what is left after hiding, they compare against `VaultPhone.Media.pictures` directly. That ties every assertion to a store that only the vault tests use. The other tests in the app now get their phone from the shared device and user setup. So I am cutting the vault helper down to the vault's own steps: album tabs, albums, hiding, and reading its databases. The phone itself goes away from it.

With the fake gone, a picture has to land in the device's own media store, so the picture helper needs the device. Every call becomes `picture(d, name)`. Waiting moves onto the device as `d.waitFor(...)`. The first test now asserts "only the kept picture is left" by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `d.app.getContentResolver()` for the DATA column. It expects exactly one row, and that row must hold `keep`'s path. This checks the app's deletion through the same interface the app uses, not through a list the test could read behind its back.

The shared store probably does not list pictures in insertion order the way the static list did. In the hide test, the picture to hide is b.jpg, and it now sits at position 0 of the picker, so I select item 0 where it used to be item 1. The sharing test follows the same logic. The first picture's Uri ends in "1" rather than "0", so ids in the shared store likely start at one, as on a real phone. I would rather not assume any fixed order elsewhere. So where a test needs "the first hidden picture", it takes the original path from the `hidden("My Image")` rows rather than from the file it created. The recycle-bin check in the delete test builds its expected original path from `rows.get(1).get(0)`. I also drop `assertFalse(b.exists())` there, because hiding already moves the original away. The hide test shows this: `photo` no longer exists after hiding. So the check added nothing, and it depended on knowing which picture sat in row 1.

The share-cleanup test needs care. The common phone likely knows the app's own manifest, and the app's sharing entry point accepts pictures. An `ACTION_SEND` of type "image/png" from the viewer could then resolve back into the app itself. I register a messaging activity through `shadowOf(d.app.getPackageManager()).addResolveInfoForIntent`, using package com.example.messages, so the viewer's share has an outside target. I leave a comment explaining why.

Other tests change along with this. `GalleryExampleTest` reads `first`, `third` and the details file name from the hidden rows. `StartFromSharingTest` starts from `User.returning(null)` and denies the storage permissions explicitly, so it no longer relies on a phone that simply lacked them. The `aMissingHiddenFileIsReportedNotShown` test only needs the new picture signature.

What the tests should pin down stays the same. Hiding moves the chosen picture's bytes into the vault and removes it from the media store. The other picture stays. Unhiding restores contents to the original paths. Delete sends one hidden picture to the recycle bin with its original path recorded. Share copies are cleared later. None of that should depend on the order or ids a particular store hands out.